On the app wall, the dialog screen and the update screen, tapping the close icon in the title bar with a finger does not close the screen. On the text banner, tapping the information icon does not hide the banner. Users are left with screens they cannot dismiss. A real tap on each of these icons should close the screen, or for the banner hide it and report the close.

Our tests pass today because they call performClick on the close icon, the third child of the title bar with id 10001. That call skips touch dispatch entirely, so it never sees what actually lies under a finger. On the app wall, the comment I want to add states the intended layout: the list sits below the title bar. That suggests the cause is the list, or some other content view, being laid out over the title bar and taking the touch. The same probably happens in DialogActivity and UpDateActivity, which use the same title bar id, and at the information icon of AdTextView. One option is to keep performClick and check the listeners by hand, but that cannot catch an overlap. So the tests need a helper, next to waitFor in StubServer, that sends a down/up touch through the activity at the view's on-screen position.

Each fix is in the layout code, not shown here. The content has to start below the title bar, or the bar has to be drawn on top. After a real tap, the tests should pin that the wall, dialog and update activities are finishing. For the banner, the tap should set AdTextView to GONE and record the event "10 Garrevia() 1". The wall's error test should also lock down the retry text "加载失败，点我重试。" in the error layout's second child, because the layout changes could move it. The errorLayout click can stay a performClick, since the reported problem is only with the close icons and the information icon.